When a number, text or date format pattern carries a color that has no mapping in the target format model, converting it fails or produces a broken pattern. Colors that cannot be translated should simply be dropped, so that the rest of the format still converts cleanly.

In both the number/text path and the date/text path, FormatAdapter checks only that the section's getColor() is non-null before calling adaptColor and passing the result to boFmtPattern.appendToken. adaptColor probably returns null for colors it has no equivalent for. In that case a null token gets appended after the parsed tokens of the section, which either throws later or leaves a corrupt pattern. The fix is to also require that adaptColor's result is non-null before appending it. An unmappable color then just disappears from the output instead of breaking the whole conversion.

I could make adaptColor return a default color instead, but that would invent a color the user never asked for, so skipping it is more honest. Calling adaptColor twice is slightly wasteful but harmless if it has no side effects, which still needs a quick look. Both sites need the same guard. A test should feed a pattern with an unsupported color and check that the adapted pattern has no color token but is otherwise intact. A supported color should still be appended as before.